The chart screen doesn't line up with the libraries it depends on. Its lifecycle methods, ad banner calls, Picasso image target callbacks and a few framework helpers all use short, unclear names like A0, Q0, i_2, f_2 and b_2.c. These are not the public names in AndroidX Fragment, Google Mobile Ads, Picasso or Play Services. As a result the fragment can't be trusted to compile or to have its lifecycle hooks called.

The fragment should use the real public APIs throughout, so that the ad banner, chart image loading and cleanup run at the right moments. Behaviour should stay as it is today.

Right now the fragment overrides methods named s0, v0, z0, U0, Q0, L0, C0, A0 and D0, instead of the Fragment lifecycle callbacks they are meant to be. Its ad banner is typed as i_2, and it builds requests with a f_2.a_2 builder whose c() produces the request. It loads the banner through b(), and pauses, resumes and destroys it through c(), d() and a(). Its Picasso Target implements a(), b() and c(), and it loads the chart with Picasso.h().k(url).g(...).f(...).e(target). Framework helpers appear as S(), Y(), r(), w() and E1(). None of these match the documented names. Against the real AndroidX Fragment class, an @Override on A0 either fails to compile or, at best, never gets called. The ad view would then never be destroyed or paused, and the bitmap would never be recycled. That is the core problem. The names themselves are unclear, and I don't want to guess at their meaning beyond mapping each to the API whose role it clearly plays.

The mapping follows from context in each case. A0 releases the ad and cancels the image request, so it is onDestroy. C0 removes ad views, so it is onDestroyView. D0 nulls the activity, so it is onDetach. L0 and Q0 pause and resume the banner. U0 receives a view and a saved-state bundle, so it is onViewCreated. s0 takes a Context, so it is onAttach. v0 reads arguments, so it is onCreate. z0 inflates the binding, so it is onCreateView. For the Target, the method that takes an exception and an error drawable is onBitmapFailed, the one taking a placeholder is onPrepareLoad, and the one taking a bitmap and LoadedFrom is onBitmapLoaded. The Picasso chain becomes get, load, networkPolicy, memoryPolicy and into, with cancelRequest on teardown. The locale check becomes ArrayUtils.contains from Play Services common util. The zoom reset becomes setScrollPosition(0, 0).

I am deliberately not restructuring anything. One option would be to clean up while I'm here, for example swapping the deprecated getResources().getColor for a theme-aware lookup, or changing how onDestroy recycles by calling the failure callback with nulls. I'm not doing that. The aim is that the renamed code behaves exactly as the intended code did, and mixing in behavioural changes would make regressions hard to attribute.

Some edge cases need to survive the rename unchanged. The loadAdBanner post can run after the view is destroyed, so its null-binding guard stays. The chart loads only when chartWidth > 0. onDestroy still calls onBitmapFailed(null, null) before cancelling, so the last bitmap gets recycled. onViewCreated still destroys any earlier ad view before creating a new one. Unsupported locales still fall back to the English chart URL.

The same treatment is needed in the sibling fragments: the latest-results fragment, the ball stats fragment and the analysis fragment. They carry the same lifecycle, ad and resource-lookup names, plus FragmentManager and TabLayout.Tab calls. Their imports also need the real AdView, AdRequest and AdSize classes. MyApp.getAdSize probably has to return the real AdSize type for the assignment here to compile, so that is worth a look. Other files that still change may have the same pattern and need a check too.

For verification, the build passing is the first gate, since every @Override must now resolve. Beyond that, a test should pin down the following:
- onPause and onResume reach the banner's pause and resume.
- onDestroy destroys the ad view and nulls it, recycles the loaded bitmap, and cancels the Picasso request.
- newInstance stores the "tab" argument, and onCreate reads it back.
- A locale outside the supported list produces the chart URL ending in "_en.png".